Label text in several list and search screens is built with long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). Examples are the questionnaire result chart adapter, the result list adapter and the add-person search hints. The chains are hard to read, and they hide what each label actually says: a number and a title, a percentage and its sign, a vote count and its unit. Please rewrite these spots as plain string concatenation so the intent is obvious at a glance. Every label must read exactly as it does now, character for character.

In the chart adapter, the child view has a chart mode and a list mode. In each mode, the choice name is built as the child item's getNumber(), a space, then getTitle(). The code wraps the number in String.valueOf, feeds it to a StringBuilder, appends, and calls toString(). The percentage label uses the same pattern around df.format(percent * 100) and the percentFuHao string. In list mode, the vote count label joins getFeedbackCount() with the piao string. The group view builds the explain text from questionnaireExplian plus AppUtils.toFullWidth(groupInfo), and the title from getCode(), ".", and getName(). None of this is wrong. It is just noisy, and it makes the labels hard to scan.

The fix is Java's + operator, which has the same semantics for string building. When one operand is a String, the other is converted the same way String.valueOf would convert it. A primitive number prints the same, and a null reference becomes "null", exactly as today. So the visible output of every label stays identical. One point to watch is ordering. In getNumber() + " " + getTitle(), the left operand is a number. If the next operand were also numeric, + would add them instead of joining them. Here a String operand always follows the numeric getter, so concatenation starts right away. The same holds for getCode() + "." and getFeedbackCount() + context.getString(...). df.format already returns a String, so it is safe too.

I could pull these into a helper or into formatted string resources with placeholders. Placeholders would arguably be better for localisation. But they would change resource files and possibly spacing, which goes beyond this cleanup. The task is readability with identical output, so plain concatenation is the smallest faithful change. The compiler produces equivalent builder code anyway, so performance inside getChildView and getGroupView does not change.

Some branches already use literal concatenation and stay untouched. The 0.0 case yields "0.00" plus the sign, and the 1.0 case yields "100" plus the sign. Their comments still describe the formatting correctly, since the DecimalFormat pattern "#.00" and the special cases do not change. The random colour assignment and the divider logic for the last child are unaffected.

The same pattern appears elsewhere, so I convert it consistently. ResultAdapter builds the participant line from the yicanyu string, applyEntity.getType() and the ren string. AddPersonFragment and AddPersonSelectFragment build the search hint from searchIcon, a space, and search_name_hr. In those, the first operand is already a String, so there are no ordering concerns. There are probably other occurrences in the project worth a quick search, but I keep this pass to these files.

A test should pin the exact strings. For a child with number 3 and title "Foo", the name label should be "3 Foo" in both modes. A percent of 0.5 should render df.format(50.0) followed by the percent sign. A feedback count of 7 should render "7" followed by the piao string. A group with code 2 and name "Bar" should read "2.Bar". The search hint should be the icon, a space, and the hint text. Including a null title case would confirm that "null" still appears exactly as before.